The DAO and database factories in the database module depend on opaque types named c_2, f_2 and a_2 for the factory contract, the null check and the provider. That makes the dependency-injection wiring hard to read and hard to keep in step with the rest of the graph. These factories should use the standard Dagger and javax.inject types, with no change to what they supply or how often.

Today VpnInfoDaoFactory implements c_2<VpnInfoDao> and holds an a_2<AppDatabase> for the database. Its static proxy passes the result of the module's provideAssignDao through f_2.f before returning it. What these three types mean is unclear from their names alone. By usage they look like the factory interface, the provider, and a non-null check on a @Provides result. So I'll map them one for one: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. I'm not reworking the factory's structure. The fields, constructor, create() and the proxy keep their shape, and only their types and imports change. The doc comments say nothing is cached and the database is fetched on every get(), and that behaviour stays the same.

The same swap applies to the sibling factories in this module: LocationPinDao, ErrorMessageDao, DoorBuildingDao, DeviceLiveHistoryDao and AppDatabase. Some of them delegate to module methods whose names don't match the DAO, such as provideAssignDao and provideNfcCardDao. Those pairings are unclear, and I'm leaving them exactly as they are rather than "fixing" them here. Callers that pass providers into create() or the constructors probably still use the old provider type, so they need a look and a matching update. A test should check that get() returns the module's DAO for a stub database. It should also check that a null from the module still throws, so we know the new null check behaves like f_2.f did.